The chat screen has its backend addresses fixed in the code: one for the socket connection and one for file and thumbnail uploads. Other screens that upload, such as the camera fragment, do the same. Because of this the app cannot be pointed at a different chat backend without editing and rebuilding these call sites. All chat traffic from this activity, socket and uploads alike, should go through one shared way of choosing the backend, so that switching servers is done in one place.

Today ChatActivity builds its socket with IO.socket and a literal URL, with forceNew set so that each resume opens a fresh connection. Two upload paths construct UploadFileManagement.BackgroundUploader with the literal upload URL: one for the thumbnail and one for the picture. Neither path passes through anything that could swap the host. The camera fragment has the same kind of literal, and that one uses plain http. So I want each call site to keep its literal as the default and pass it through a helper in Tools. I'll use Tools.backend for HTTP URLs and Tools.backendSocket for the socket, because a socket endpoint may need different handling than a REST path. This is less churn than reworking every caller around a config object, and the code still reads clearly.

The forceNew behaviour and the URISyntaxException handling stay as they are. The resolved socket string still has to be a valid URI, otherwise connectToSocket returns early. Other places probably hold the same literal, such as the new Message model's UPLOAD_URL, and they need a look so nothing bypasses the helper. A test should pin down two things. First, with no override the helpers return their input unchanged. Second, with an override set, both the upload URL and the socket URL point at the new backend and keep the path and the /spika namespace.